The bind-email verification chain in the activity center click handler builds its flat-mapping step from the old listener class. The kind-16 mapping that turns the verify result into the next request now lives with the other Rx mappers on CloudBookMapper. The Rewards and Wallet view models are moving to CloudBookMapper too. This chain should move with them, so the verify result keeps flowing on to the premium dispatch step.

Today the handler wraps `verifySingle` in a `SingleDoOnError` with `successAction`. It then flat-maps with `new MultiActionListener(bindEmailViewModel, 16)`, applies `DispatchConsumer(bindEmailViewModel, 18)` through `SingleDoOnSuccess`, and turns the result into a completable. The mapping kinds such as 15 and 16 are switched on inside CloudBookMapper. RewardsViewModel (kind 15) and WalletViewModel (kind 18) are being pointed at that class as well. So this call site should build the flat-mapper from CloudBookMapper with the same `bindEmailViewModel` and kind 16, and swap the import. Whether anything else still uses the old class needs a look before it can go.

CloudBookMapper probably implements `Function` as a raw type. RewardsViewModel needs an explicit cast to `Function<Int, SingleSource<Any?>>` for the same reason. That means the diamond on `SingleFlatMap` probably won't infer cleanly, so I'll construct it as a raw `SingleFlatMap`, though the other singles here keep the diamond. Nothing else in the chain changes: same order, same `successAction`, same `premiumAction`. A test should pin down that a successful verify result is flat-mapped through kind 16 and that its output reaches kind-18 dispatch. It should also check that an error from `verifySingle` still passes through `successAction`.